In search results, tapping a file whose name has no dot crashes the screen. It should simply do nothing. Renaming a file that has no extension but sits in a folder with a dot in its name also produces a broken name, because the wrong extension is kept.

When a search result is tapped, the click handler finds the file type by taking the substring from fileName.lastIndexOf(".") and passing it, lowercased, to FileUtil.getMIMEType. If the name has no dot, lastIndexOf returns -1, and substring(-1) throws. The comment there already says files of an unlisted type do nothing on tap, so an extensionless file should just return early. I can do that before the lookup instead of changing getMIMEType, which probably has other callers.

In the rename dialog's confirmClick, the suffix to keep comes from the full path in pathArray[0]. A path like a/dir.v2/README therefore gives ".v2/README" as the suffix. I want to take the last "/" segment first and look for a dot only within that name. A path with no slash still works, because lastIndexOf("/") + 1 is 0. Tests should cover tapping a dotless name without a crash, and renaming a dotless file inside a dotted folder so it keeps an empty suffix.